The repair-appointment flow has no end-to-end coverage for the mail-in ("寄修服务") path. Only other paths are exercised today. A member should be able to take this path from the repair screen to the final confirmation step: choose the second service tab and a service center, pick one of their saved addresses and a watch brand, describe the fault, accept the notice, and submit. We want a test that proves this works, so regressions in the mail-in booking are caught.

The existing tests in RepairAppointTest drive RepairActivity through the appointment steps with helpers like launch, click, settle, follow, tapRow, texts and forResult. They check that an in-store booking ends with the code listed. Nothing walks the mail-in branch. On that branch step1 holds a ViewPager (vp_step1) whose second page lists the mail-in service. The form then needs an address from a result-returning picker (ll_addressInfo) as well as the brand picker (ll_wBrand). I'll flip the pager with setCurrentItem(1) rather than simulate a swipe, since Robolectric swipes are unreliable. The "寄修服务" label is a plain TextView, so I find it by text, go to its parent row, and click that row's tv_repairName. I need View for that cast, so the import goes in.

Then I pick the Xuhui center, the Nanjing East Road address, the Omega brand and the "停走" fault chip. I fill et_wTroubleDescribe, tick tv_wNotice and submit twice, through the form and step4. The assertion should pin down that the flow reaches RepairAppointStep5Activity. It should include the latest toast text in the message, so that a validation failure shows why. The fake backend or fixtures probably need to supply the address and the mail-in service center. Those other files still need a look to confirm the strings match exactly.